The present-task code is hard to read and carries noise that hides what it does. The method that shows the native card inside the activity's patch layer has a name that suggests it lays out views, when it actually presents an ad. Reading the winner and its selection reason, and the reason's bucket, goes through casts that the declared field types already make unnecessary. I want this code cleaned up so the names say what happens and the casts go, with no change in behaviour. The same tidy-up is wanted in the string helpers that read selection results and failures.

Right now PresentTask dispatches on a mode. In case 1 it calls a private method named patchLayout, and the doc comment says that method shows the native card inside the activity's patch layer instead of a full-screen overlay. Any failure there calls the callback and reports 7. The name reads like a layout routine, but the method presents an ad. I want to rename it presentPatch so it sits naturally beside the other show paths. It is private, and the only call site in this file is case 1, so probably nothing outside the class refers to it. A quick search before I rename will confirm that.

The other noise sits in the selection branches. In the interstitial path and in showRewarded, the code takes pick.candidate and casts it to BidCandidate, takes pick.reason and casts it to SelectionReason, and casts recordedInfo.bucket to Integer. The surrounding code already works with SelectionResult as a typed holder. StringUtils reads first.candidate, result.reason and reason.source/rule the same way, and builds new SelectionResult and SelectionReason values from them. I'm dropping those casts in StringUtils too, which only compiles if the fields are declared with the concrete types. So the casts in PresentTask add nothing. I'll remove them rather than add typed accessors, because accessors would be a larger API change for no gain.

The edge case to watch is the ternary around recordedInfo. It yields null when the reason is missing and otherwise recordedInfo.bucket, and recordWinner receives that. Without the Integer cast, the two branches of the conditional must still resolve to a reference type. If bucket were a primitive int, the conditional would box it to Integer, and the null branch would pass null with no unboxing. So the Integer cast is not needed whether bucket is declared as Integer or as int. The null checks on winner and on the reason stay exactly as they are, and so do the no-fill path and failNoFill.

Nothing else should change in behaviour. The mode dispatch, the reporting of 7 on patch failure, and the diagnostics logging all stay the same. The tests should pin that down. Mode 1 must still reach the patch presenter and report 7 when it fails. showRewarded must still hand recordWinner a null bucket when the pick has no reason, and the reason's bucket value otherwise. A winner of another format must still be read from the interstitial pool.